In PelneLinRevenueViewModel the ResourceProvider dependency is held under the name `host`. That name hides what the field is and makes error-handling calls hard to read. The field should be named after its type, matching how other view models name this dependency, with no change in behaviour.

Today PelneLinRevenueViewModel takes a ResourceProvider as a private constructor property called `host`. It passes it to handleError, together with ErrorHandlingMode.DEFAULT, when a network error arrives on the first load. Nothing about "host" says that it provides resources, so readers have to check the type to understand the call. The fix is a plain rename to `resourceProvider`, the type-derived name. Other view models are converging on the same kind of naming: OTPValidationViewModel, for example, is having its misleadingly named `repository` renamed too.

Every use of `host` inside the class has to follow the rename, including the handleError call in the error lambda. Because the rename touches a constructor parameter, any call site that passes it by name, such as a DI module or a test, probably needs a look. Positional callers are unaffected. No logic changes, so an existing test that checks the first-load error path still reaches handleError with the same provider and is enough.